Two bugs in the store data handed to the game. Product prices arrive slightly off because micros are converted with float precision. Purchase dates lose the AM/PM distinction because they use a 12-hour hour field. Prices should be exact, and purchase times should be in unambiguous 24-hour form.

Two problems in this handler. When building the price list, priceMicros from price_amount_micros is cast to float and divided by 1000000. A float has only about seven significant digits, so a value like 1990000 micros can come out as something like 1.9900000095 instead of 1.99. That value goes into the JSON the game reads. The second problem is in the purchase date. SimpleDateFormat uses "hh", which is the 1–12 hour with no AM/PM marker, so a 14:30 purchase prints as 02:30 and can't be told apart from a morning one.

The smallest fix is to widen the division to double and switch the pattern to "HH". I prefer that to reworking the conversion through BigDecimal, because double is enough for one division by a million and fits how the value is used afterwards. It's still worth checking that nothing downstream casts the price back to float. The date guard stays as it is, so a null purchase or a non-positive purchase time still gives an empty string, and the device's default time zone is still used. A test should check that 1990000 micros reaches the game as the string "1.99", and that a purchase in the afternoon formats with an hour of 12 or later.